The product model classes, including ProductDescription, mark their fields with annotations from an unclear package, c.a.b.v. The JSON handling does not understand those annotations, so the keys that should map onto each field are not applied. The models should bind server JSON to fields using the standard Gson annotations, with the same key names as today, so that products, descriptions, images and units parse correctly.

Right now every field in ProductDescription has a FieldMarker and a FieldAlias from c.a.b.v. The alias gives the JSON key: literal "id", "status" and "utp", plus the column constants PRODUCT_DESC_PRODUCT_ID, PRODUCT_DESC_TITLE and PRODUCT_DESC_DESCRIPTION, so keys line up with the table columns. ProductImage, ProductToUnit, ProductCategory and Product follow the same pattern. My plan is a one-for-one swap: FieldAlias becomes Gson's SerializedName with the identical value, and FieldMarker becomes Expose. This keeps every key string, including the constant-based ones, so nothing changes on the wire or in the SQL side. I prefer it to writing a custom adapter that reads the old annotations, because Gson already handles this mapping directly.

Expose does nothing unless the Gson instance is built to exclude fields that lack it. I still need to check how the project builds Gson, and find any other code that still reads FieldMarker or FieldAlias by reflection, since that code breaks once the imports go away. A test should parse a sample ProductDescription JSON and confirm that id, productId, title, description, status and utp are each filled, then serialize it back and check that the key names come out unchanged.